On Android 8.0 and later, when the app has no permission to install unknown apps, the in-app updater opens the settings screen and immediately tries to install the downloaded APK, which fails. The install should happen after the user grants permission and comes back.

Right now the update path on O and above checks whether installs are allowed. If they are not, it builds the unknown-app-sources settings intent for "package:$packageName", adds FLAG_ACTIVITY_NEW_TASK, starts it, and then calls installApk(file) straight away. startActivity does not block, so the install fires before the user has toggled anything and fails. The user is left on the settings page, and when they return nothing happens.

My plan is to keep the downloaded file in a nullable field on AboutUsActivity instead of installing it right away. In onResume, if a file is pending and canRequestPackageInstalls() now returns true, I clear the field and then install. Clearing it first stops a repeat install on later resumes. If the user comes back without granting, the file stays pending, so a later return with the permission granted still installs it. I could use startActivityForResult instead, but I'm not sure this settings screen reports a useful result, and onResume covers the return either way. A test should show that no install starts before the grant and exactly one starts after it.